The integration tests still carry internal job codes like "Job S1" in their Javadoc and "s1"/"n14" prefixes in test data tags. Those codes mean nothing to anyone reading the code now. Tests should describe themselves by their feature, and their data prefixes should reflect that feature instead.

The station overview test's class comment opens with "Job S1:" before describing /fire-station-info. In setUp it builds its unique tag as "s1" plus the base-36 nanoTime, and that tag seeds ids and codes in fire_station_info and fire_equipment_signal_log. The "S1" label points to a planning scheme that is not part of the codebase. I want the comment to read simply "Station overview (/fire-station-info)." I want the prefix to be a short mnemonic for the feature, so "si" for station info.

The sibling tests share the same pattern (S2–S8, N14 for MQTT), so all of them get the same treatment. Each gets a distinct two-or-three-letter prefix so data from different tests stays distinguishable. The prefix only helps readers, since the nanoTime suffix already makes each tag unique. Each prefix keeps its old length (two characters, three for the MQTT test), so the columns that receive the tag plus a suffix should not see any change in width. No assertions change. The tests should behave exactly as before once they run with the new prefix.